Several preview tests repeat the same plumbing. Each one reads an example store-item JSON file into PluginConfig, and each works out the colour at the centre of an image view's bitmap with its own copy of the code. StickerPreviewTest has both copies inline. This helper code should live in one place, shared by the preview tests and the example starter, so the tests read more clearly and stay consistent when the helpers change.

In StickerPreviewTest, the stickerColour helper digs the sticker ImageView out of the popup's content view. It casts the drawable to BitmapDrawable and reads the pixel at half width and half height. That same bitmap-centre logic also sits as a private centre method in TemplatePreviewTest and in FilterPreviewTest. The sticker test also loads examples/sticker.json with Files.readAllBytes and Paths.get and decodes it with the "UTF-8" string. TemplatePreviewTest and StartExample do the same load, and StartExample uses StandardCharsets.UTF_8 instead of the string name. All these tests already extend PluginTestCase, so the natural home is a pair of protected static helpers there. One loads an item from a path, and the other returns the centre colour of an ImageView. A separate utility class would add a file for no gain.

In this file, stickerColour stays because it still has to locate the ImageView inside the popup. It just hands that view to the shared helper. The test's JSON load becomes a single call. The Bitmap, BitmapDrawable, Files and Paths imports then go unused and should go. Color is still used elsewhere in the file, so it stays. The helper keeps the BitmapDrawable cast, so a non-bitmap drawable still fails just as it does now. The existing assertions are unchanged, and they are what confirms the refactor changes no behaviour.